Several data binding classes in the reader and main modules refer to their layouts through an `R$layout` import. As a source-level name this form probably does not resolve, so these classes stop the modules from compiling. They should reference their layout ids the way ordinary Java source does, through each module's generated `R` class. The `inflate` and `bind` entry points should keep working unchanged and point at the same layout ids, so screens like the TTS main menu, top status bar, pay-way component and update dialogs still inflate.

Each reader binding class, such as `ReaderTtsMainMenuCompBinding`, imports `com.dz.business.reader.R$layout`. Its `inflate` overloads and its deprecated `bind` pass `R$layout.reader_tts_main_menu_comp` into `inflateInternal` and `bind`. The dollar form is unclear in source. `layout` is a nested class of `R`, and Java source names a nested class with a dot, so this import probably does not resolve at compile time. Every call site that uses it fails with it.

The simplest fix is to import the module's `R` class itself and write `R.layout.<name>` at each call. I could instead import `R.layout` and refer to bare `layout.<name>`. But a short name like `layout` is easy to confuse, and qualifying through `R` is the usual convention in generated bindings. I keep the layout names, the argument order, the `root`, `attachToRoot`, `null` and `false` arguments, and the explicit generic or cast forms exactly as they are.

The comment in `inflate` says the layout id and the cast target must agree. So each class must keep pointing at its own layout: `reader_tts_main_menu_comp`, `reader_top_status_comp`, `reader_pay_way_comp`, and `main_ocpc_book_dialog`, `main_update_app_dialog` and `main_update_app_no_wifi_dialog` in the main module. Any other binding still using the dollar form needs the same fix, and I still need to search for those.

A test should first check that both modules compile. Then it should inflate each binding through the `inflate` overloads and through `bind` on an inflated view. It should assert that the returned object has the expected binding type and that its root comes from the expected layout.